Converting a date to another time zone can quietly shift it. The returned calendar can lose milliseconds, or whatever fields the chosen format leaves out, and near a daylight-saving fall-back it can move by an hour. The calendar should hold exactly the input instant, with only its fields reported in the destination zone.

Right now the converter builds `dfOrig`, either from the caller's `dateFormat` pattern or as a MEDIUM/MEDIUM date-time instance for the default locale, and sets it to the destination zone. It formats `date` to a string and parses that string back. Only then does it load the result into a `GregorianCalendar` in `tz`. The comment says the round trip keeps the instant, but that is not true. The MEDIUM style has no milliseconds, and a custom pattern can drop seconds, the year or more. In the repeated hour at the end of daylight saving, the parsed text also names two instants, and the parser picks one. The calendar is already built with `tz`, so it reports its fields in the destination zone by itself. That makes the round trip pointless as well as lossy. I am dropping it and setting the calendar straight from `date.getTime()`.

After that, I still need to look at whether `dfOrig` and `dateFormat` are used further down, whether a `ParseException` in the signature still applies, and whether any callers relied on the truncation. Tests should pin down three things. An input with nonzero milliseconds must come back with the same `getTimeInMillis()`. A pattern without seconds must keep them. An instant inside a fall-back hour must not move.